Several music tuning pieces misbehave. The linear Longuet-Higgins scheme cannot take a LonguetHigginsPitch. The seven-note white-key tuning scheme cannot convert semitones or report its register span. Equal rational pitches such as 3/2 and 6/4 do not compare equal. All three should just work.

LinearLonguetHigginsTuningScheme extends TuningScheme<OctaveFifthPitch>, so its toSemis takes an OctaveFifthPitch. The body only calls pitch.toLinear(size), which LonguetHigginsPitch already provides. I retype the class and toSemis to LonguetHigginsPitch. In PitchListTuningScheme, the field comment itself says that fromSemis and getRegisterSemitoneSpan dereference registerInterval and that neither constructor sets it. So those calls probably fail on whatever scheme SevenNotePitch.getTuningScheme returns. Each constructor should derive the field as pattern.get(0).incRegister(1).subtract(pattern.get(0)). This uses only operations the pitch type already has and stays generic, rather than asking callers to pass the interval in.

Rational has compareTo but no equals or hashCode. RationalPitch equality probably rests on it, and that still needs a look. I add equals through compareTo == 0. I add a hash from numerator and denominator, which matches equals only because values are kept in lowest terms.

Tests should pin down that toSemis of LonguetHigginsPitch(0,0,1) under 12-tone equal temperament gives 4. On the white-key scheme, fromSemis(14) should give 8 and the register span should be 12. RationalPitch(3,2) should equal RationalPitch(6,4), with equal hashes.